On the chain school money screen, the divider lines in the statistics, course, course-sales, teacher and teacher-sales grids get thicker and push the cells further apart each time the data is reloaded, for example after picking a different time period. The grids should look the same after any number of reloads as they do on first display, each with a single set of dividers. This matters because the layout visibly degrades the more the filter is used. The dividers must still appear when the fragment's view is created again.

Right now `initView` calls `initData("")`. `initData` builds the adapters, sets a fresh `GridLayoutManager` on each of the five recycler views, calls `addItemDecoration(new DividerGridItemDecoration(...))` on each, and then attaches the adapters. The comment about the empty time matching what the click handlers send suggests that the time-selection handlers probably call `initData` again with a period. Setting a layout manager or adapter replaces the old one, but `addItemDecoration` appends to a list. So every reload adds another divider decoration to each grid. The offsets add up and the lines are drawn again, which is exactly the growing spacing being reported.

I'll guard the five `addItemDecoration` calls with a boolean field `mDecorationsAdded`. It becomes true once the last grid, `teacherSellRecyclerView`, has its decoration. I'll also reset it to false in `initView` just before the first `initData("")` call. That reset matters. If the fragment's view is torn down and rebuilt, the field would still be true from before, but the recycler views are new and have no decorations. Without the reset the rebuilt screen would have no dividers at all.

I considered moving the decoration setup out of `initData` into `initView`. That would be cleaner, but `initData` sets the layout manager and adapter for each view in the same place, and splitting that up means reordering more code than this fix needs. Another option is removing existing decorations before adding, or checking the decoration count on each view. That works but adds a loop per view for no real gain. A single flag tied to the view lifecycle is the smallest change that fixes the stacking and keeps the first-load behaviour the same.

There are a few edge cases. The flag is set only after all five views are handled, so a partial run would leave it false and the next call would add decorations again to the views that already got one. In practice the calls are plain setup and shouldn't throw. I'm leaving alone the fact that adapters, presenters and layout managers are still recreated on every call, since that doesn't cause the visible stacking. Nothing outside this fragment needs to change.

A test should call `initData` several times with different time strings and assert that `getItemDecorationCount()` is 1 on each of the five recycler views. It should also simulate recreating the view through `initView` and check that each new recycler view again has exactly one decoration.